On the donation prompt screen, the top bar's title slot draws nothing useful from the top bar state it is handed. It should show the title, back and save actions from that state, like the launcher's top bar, so this screen's header matches the rest of the app.

Right now the title slot in DonationPromptContent is built by handing topBarState and kind 3 to a generic ContentLambda. The fixed key 325473679 keeps that lambda cached across recompositions. The navigation slot uses NavLambda, and the action slot uses a ComposeLambda for the nav host controller. The title slot and the action slot do not go through something that knows how to read a TopBarState.

TitleLambda already has a constructor that takes a top bar text state and a kind, and its kind 3 is the composable that renders back, title and save from TopBarState. So I swap the class in that one call and keep the same arguments and cache key, which keeps caching unchanged. I do not write a separate renderer here, so the launcher and this screen share one top bar.

I still need to check whether ContentLambda's kind 3 is used anywhere else before trimming it. I also need to confirm that topBarState's value is always a TopBarState, because TitleLambda casts it. A test should check that the title text from the state shows up in this screen's top bar, and that back and save appear only when the state provides them.